The waitlist submit action builds its create request using the project's own string and collection helper classes (StringUtils, CollectionUtils) for trimming, blank checks, copying the selected services to a list and sorting slot ids. Other screens use several such helper classes with overlapping, unclear names for the same operations. I want this code, and the other places that use these helpers, to rely on the Kotlin standard library's string and collection functions instead. The submitted request must not change in any way: same name, phone, services, date, slots, notify flag and comment.

Right now invoke() collects the form into a WaitlistCreateRequest. It trims the first and last name through StringUtils.trim, drops blank parts with StringUtils.isBlank, and joins the rest so a missing part leaves no stray space; " Anna " and "" give "Anna". The service ids come from the set via CollectionUtils.toList. Slot ids are ordered via CollectionUtils.sorted so the request does not depend on the set's order. The comment is trimmed with StringUtils.trim and sent even when empty. The date is sent as null when none is picked, otherwise as its ISO text.

These helpers do jobs that kotlin.text.StringsKt and kotlin.collections.CollectionsKt already do: trim, isBlank, toList and sorted. The same pattern shows up elsewhere under names like StringUtils2 and CollectionUtils2, which makes it unclear which one is meant. So the fix is to call the standard library directly rather than add another wrapper or merge the helper classes into one. This file already calls CollectionsKt.listOf, so it probably needs only an import for kotlin.text.StringsKt. The other call sites need the same treatment: trim and isBlank in the dispatch task, the compose blocks and the file helper, plus contains in the file helper. Two mappings there are less direct and deserve care. removeItem becomes CollectionsKt.minus, and createCapacity becomes collectionSizeOrDefault.

The edge cases are about keeping behaviour equal. I still need to check that StringUtils.trim and StringsKt.trim treat the same characters as whitespace, and that isBlank agrees on the empty string and on whitespace-only text. If they differ, a name made only of spaces could start producing a stray part. sorted relies on natural ordering of the slot id type, which should match what the helper did. toList should still give a copy, so later edits to the selection do not leak into the request. For minus, Kotlin removes only the first matching element, so I should confirm removeItem did the same on lists with duplicates.

A test should pin down the request's contents. It should check that " Anna " with an empty last name gives "Anna", that both parts join with one space, and that a whitespace-only comment is sent as an empty string. Slot ids given in any set order should come out sorted, and a missing date should give null while a picked date gives its yyyy-MM-dd text.